When editing or deleting a standing order from its details screen, the next screen receives the standing order's id where it expects the account id. It then works against the wrong identifier. The edit and delete flows should pass the account the standing order belongs to.

StandingOrdersDetailsFragment builds two bundles from its view model. One is for the edit flow, with "from" set to "from_edit_standing_order". The other is for the delete flow, flagged with "from_delete_standing_order". Both put viewModel.standingOrderId under keys named for accounts: "capable_account_id_key" in the edit bundle and "account_id_key" in the delete bundle. A comment even records that the standing order id travels under the capable-account key. The receiving screens read those keys as account ids, so any lookup or request keyed by account probably gets the wrong value.

The fix is to send viewModel.accountId under both keys and drop the misleading comment. I am not adding a separate standing-order key. If a receiver really needs the standing order id, it can probably get it from the serialized transfer, but I still need to check that. I also need to confirm that accountId is set on the view model before either button can fire, so a null never reaches these keys. A test should check that both bundles carry the account id, not the standing order id.